The icon settings page gives no feedback after the user applies icon colours. When applying succeeds, the page should close. When it fails, the user should see a short message and stay on the page. Right now the user cannot tell whether anything took effect.

AtomicHolder is a small dispatcher. It holds a value and a kind and runs different callback code for each kind. Today it handles things like updating the activity's updatedSortApps, but it cannot receive an apply result. The icon holders now call a k.ApplyCallback with onSuccess or onFailure after storing the option, in the theme settings provider or, for a non-preview icon shape, in the launcher prefs. So the icon settings page needs something it can hand in as that callback. Since AtomicHolder already serves as the per-kind callback object, I will have it implement ApplyCallback and add kind 20, where value is the settings Fragment. I prefer this to a separate anonymous class because it follows the existing pattern.

The apply result may arrive off the main thread, so both paths go through runOnUiThread. Success calls finish on the activity. Failure shows a short Toast with icon_settings_apply_failed, and that string resource has to exist. The fragment may already be detached, so if getActivity() returns null I skip the call. Every other kind should ignore these callbacks. A test should check that kind 20 finishes the activity on success, shows the toast on failure, and does nothing when the fragment is detached.